TaskManager and the classes around it still refer to their dependencies through short, opaque names. Examples are the exception type a_2 imported from x3, Preconditions.m, task.c and task.b on TaskCompletionSource, and zzma.a. This makes the reference-counted task runner hard to read, review and maintain, because it is unclear what each call does. The code should call the real, descriptive APIs: the ML Kit exception type, the state precondition check, and setting a task's result or exception. Behaviour must stay exactly the same.

TaskManager counts references to a lazily initialized resource. runTask and releaseAsync both assert that refCount is positive through Preconditions.m. The release path also asserts that the decremented count is non-negative, cleans up at zero and clears initialized. RuntimeExceptions from the callable are wrapped in a_2 with code 13, and tasks are completed through c and b on TaskCompletionSource. None of these names tells a reader what happens. The state checks, the result and exception settlement, and the ML Kit exception carrying an error code are all hidden behind them.

I am moving the whole cluster onto the descriptive API names at once. Preconditions.m becomes checkState. The x3.a_2 import becomes com.google.mlkit.common.MlKitException, in both the abstract initialize signature and the wrap of RuntimeException. task.c becomes setResult, task.b becomes setException, and zzma.a becomes zzma.zza. I do not add wrappers or aliases over the old names. That would keep two vocabularies alive when the goal is one readable set. The message text, the code 13 and every condition stay as they are, so the only thing that changes is which symbols are resolved.

Other files depend on these same symbols. ModelTask declares run as throwing the old exception type, so it has to move to MlKitException too, or its subclasses will not line up with TaskManager. ThreadLease, CancellableExecutor and MlKitContext use the same Preconditions and TaskCompletionSource calls and should switch in the same pass. Since nothing is meant to change in behaviour, a test should check three things. A RuntimeException from the callable surfaces as MlKitException with code 13. Calling runTask or releaseAsync with a zero count fails the state check. After the last release, cleanup runs once and the task completes with a null result.